The static accessor for the signed-in user on TMUser is misspelled as getCurrert. Every caller in the app and in the tests repeats the typo, which makes the code harder to read and search. The accessor should be spelled getCurrent everywhere.

In ParseHelper, both setPermission overloads fetch the signed-in user through TMUser.getCurrert() before building a ParseACL that grants that user's id read access. The one with only a ParseObject also takes the paired user from that result. The typo comes from the accessor's declaration on TMUser, so every call site repeats it: activities, PairingUtil, Purchase, NoteHtmlWriter and several tests. I plan a straight rename of the method and all its callers in one go. I am not adding a second, correctly spelled alias beside the old name, because that would leave two names for one lookup and the typo would keep spreading.

Behaviour must not change. The same user comes back, and call sites that dereference it without a null check still do so. Other code may be out of sight, so I need to search the whole project, including the test sources, for any remaining getCurrert reference. EditDateActivity also calls the method twice in a row and discards the result of the first call. I will rename that call and leave it in place. No new test is needed: the project compiling, and the existing pairing and push tests that read TMUser.getCurrent().getId() still passing, pins down that nothing refers to the old name.